The login tests leave two gaps. The success test does not check that the password is kept out of saved preferences after a successful login. The failure test covers no network, an unknown user and a wrong password, but it never covers the server turning the login down for some other reason, such as a disabled account. In that case the user should see the server's reason after a "登录失败：" prefix and stay on the login screen.

Today the success test checks usercode, username, weaks and the stored user JSON. It never looks at password, so a change that starts persisting the password would pass unnoticed. I am adding a check that the stored password is the empty string after a good login. The failure test stops at the wrong-password case. That case clears usercode, weaks, username and password and leaves no activity started. The presenter's general refusal path, which probably covers any non-success status, is not exercised at all.

To reach that path I need the server to answer with a specific body. The shared test base is getting a helper, serverAnswers, that starts a loopback server and points the app at it through the server property. I will use it to return status 200 with a pdaRetBaseBean whose status is "0" and whose statusStr is "账号已停用". The test then clicks login, expects "登录失败：账号已停用" on screen, and expects no next activity. This has to come after the earlier cases, because they depend on the default server.

The helper throws an IOException, so the failures test gains a throws clause. I am also swapping the waitFor-on-screen call in the no-network step for sees, which the other tests now use as well. It is the same check, but a failure message will probably show the actual screen text. The new case pins down three things: the server's status text reaches the user verbatim, it appears after the "登录失败：" prefix, and nothing opens.